The EJB home and stub classes are full of casts that do nothing. Return values of preEntityHomeInvoke are cast to InvocationWrapper, values are cast to the type they already have, and arguments are cast to Object. These casts trigger compiler and IDE "redundant cast" warnings and make the classes harder to read. I want them gone across the module with no change in behaviour.

In the local home for document items, getDocumentItemList and getNoOfDocItemByDesc both cast the result of super.preEntityHomeInvoke to InvocationWrapper. getDocumentItemList also casts its SearchResult return value to SearchResult, and remove passes primaryKey through an (Object) cast to super.remove. Each of these casts targets the type the expression already has or a supertype of it, so the compiler emits no checkcast and the casts only produce warnings. The same pattern appears in the sibling stubs, skeletons and CMP beans. Examples are the (Object) casts on invoke and readObject results, the (Long) cast in __WL_setPrimaryKey, the (EntityContext) cast of setEntityContext's parameter, and the (int) casts on int locals.

My approach is to drop only the casts that are provably identities. preEntityHomeInvoke must already be declared to return InvocationWrapper, or the assignment will not compile. That is worth a quick check, because if it returns a supertype the cast is not redundant. I leave meaningful conversions alone: the (SearchResult) null initialiser, (Stub) null, which probably picks an overload, and the (CachingManager) (Object) bm double cast. The lines also keep (int) oldMethodState in one place where oldMethodState is an Object. No test needs new assertions. A clean compile with the cast warning enabled, plus the existing EJB tests passing unchanged, confirms the bytecode behaviour is identical.